Whether the camera opened from pai, forum or friend entry points allows videos is decided by several differently named helpers: CameraModeUtil.isMultiMode, CameraModeUtil.isSupported, CameraUseModeUtils and CameraModeHelper. They may disagree with the site's forbid_video settings. Each entry point should follow those settings consistently, so a site that forbids videos in one place never gets a video-capable camera there.

In this handler the pai publish route picks its source type from CameraModeUtil.isMultiMode(CameraConfig.CAMERA_USE_MODE.PAI). It passes -1 for a mixed photo-and-video camera and 0 for photos only. Other call sites ask the same question through CameraModeUtil.isSupported, CameraUseModeUtils.isVideoEnabled and CameraModeHelper.isVideoEnabled. With that many helpers, the answer can drift between screens. I want one helper, CameraModeUtils.isVideoEnabled(mode), that reads BaseSettingUtils' forbid_video bean. It allows video when the bean is null, and otherwise checks the pai, forum or friend flag against 1. Any other mode value falls back to the friend flag.

Here the fix is just the import and the one condition. The -1/0 mapping and the rest of the MediaUploader chain stay as they are. The sibling PaiVideoPublishHandler, EditPersonInfoActivity, NewForumAddPhotoAdapter and PostDetailBottomTextNav2 switch to the same helper. I should grep for any remaining references to the old helper names before removing them. A test should pin three things: a null forbid bean gives -1, pai=1 gives 0 for PAI, and pai=0 gives -1.